The tag-writing code in `Id3Tags.writeTags` is harder to read than it should be. The artist value is fetched from `tagData` twice and held in two locals. The ID3 v2.4 version constant is copied into a vaguely named local, so every version check reads as a comparison against an anonymous variable. I want this method tidied so the version checks and the artist handling read plainly. Tag output must stay exactly the same, because any change in which frames get written would change users' files.

In `writeTags`, the title and artist text frames are replaced first. Then `artist` is read from `tagData.getArtist()`, and `Id3Version.V2_4` is stored in a local called `id3Version2` before the null check. Inside the `artist != null` branch, `tagData.getArtist()` is called again into `artist2`. That second value is what gets split by `UiHelpers2.splitSemicolonList` to build the ARTISTS user text frame. The alias `id3Version2` is then used several times. It picks the joiner for that frame: a NUL character for v2.4, "; " otherwise. It picks the year frame ids: TDRC versus TYER for `yearId`, and the opposite for `otherYearId`. It also guards the four-digit truncation of the year before v2.4. None of this is wrong, but the alias hides what is being compared.

I'll inline `Id3Version.V2_4` at each of those comparisons and drop the local. I'll also split `artist` directly instead of the second fetch. Inlining keeps each check self-describing at the point of use. Giving the alias a better name would leave a variable that exists only to rename a constant. Reusing `artist` depends on `getArtist()` returning the same value on both calls. That is probably a plain getter, but I'll check `TagData` to be sure nothing is computed or mutated between the reads. After the null check, `artist` is already known to be non-null, so passing it to the splitter loses nothing.

This is a behaviour-preserving cleanup, so the tests should pin down output rather than structure. For a v2.4 write with a semicolon-separated artist, the ARTISTS frame should be NUL-joined, in the position of the existing one, and the year should go to TDRC. For v2.3, the same input should give a "; " join and TYER. For v2.3 with a year longer than four characters, the year should be truncated through the existing digit check, while v2.4 keeps it whole. A null artist should skip the ARTISTS handling entirely.